The order list pages no longer build or load because their request code calls the network layer through accessors and endpoint names that don't match the current API manager and recycle API. Both the history list and the per-status order lists should fetch again, with their filters intact.

Right now createRequest takes one of two branches. The history branch treats an orderSource of -1 as "no filter" by turning it into null. It then calls getHistoryOrderList with page size, page number, a null argument and orderSource. The status branch turns -99 into null and calls getOrderList with three arguments. Both go through ApiManager.unwrapData(). The other classes in this migration, RushingFragment and OrderActivity, are moving to ApiManager.getInstance() and the current endpoint names. This fragment has to follow, or it won't compile.

I'll switch both branches to ApiManager.getInstance().getRecycleApi(). The history branch will use getOrderList with four arguments, and the status branch will use getOrders. I'm keeping the arguments and the -1 and -99 sentinel-to-null mapping exactly as they are. The name getOrderList now means the four-argument history call rather than the three-argument status call, so I need to check the signatures in RecycleApi. A test should confirm that each branch reaches the intended endpoint and that both sentinels arrive as null.